The email list adapter used on the contact information screen is hard to read. Its constructor and its getView method take parameters with generic names such as paramContext, paramArrayList, paramView and paramViewGroup. These names say only what type each value has, not what it is for. Someone reading the adapter has to work out that one parameter is the recycled row and another is the list being edited. The adapters and click listeners nearby have the same problem. I want these parameters to have meaningful names, with no change to how the email rows are built, reused or shown.

Right now the EmailListAdapter2 constructor takes paramContext and paramArrayList. It passes the context to super and stores it, stores the list in items, and builds the inflater from the same context. The comment there explains that no list goes to super, which is why getCount, getItem and getItemId read items directly. getView takes paramView and paramViewGroup. If paramView is null, it inflates add_dynamic_email_view into that same variable. It then fills an EmailViewHolder3 with the email field, the preferred checkbox and the two layouts, and sets the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns paramView. Nothing here is broken. The only problem is that the names carry no meaning, so a reader cannot tell the recycled row from the parent.

I will rename the parameters to the usual Android adapter names: context, items, convertView and parent. items matches the field it is stored in. convertView matches the term in the ArrayAdapter contract. I considered leaving the parameters alone and adding comments instead. I rejected that because the confusing names would still show up on every line of getView. Renaming also lets the constructor's assignments read this.context = context and this.items = items. The field this.context already shares its name with the new parameter. That is fine, because every assignment uses this., so the unqualified name clearly means the parameter.

There is one edge case to check. getView assigns the freshly inflated view back into the parameter and then returns it. After the rename, convertView must be used everywhere paramView was, including in findViewById, setTag, getTag and the return statement. If any of these still referred to the old name, the code would not compile. If the wrong variable were used, the method could return a null row. parent is still not passed to inflate, which matches what the code does today. The same renaming is probably going on in ImagePagerAdapter2, ImageListAdapter, ImageViewHolder and the history click listeners. Each of those needs a check that it still compiles.

This change should not alter any behaviour. A test should confirm two things. First, recycling still returns the same view with its tagged holder. Second, the preferred checkbox state and the click listener are still bound for each position.